Turning reminders off in the settings screen doesn't stop them: the review-task notifications and the daily "today has tasks" reminder still post. The checks should honour the user's reminder switch so that turning it off actually silences every reminder.

Both `showNotification` and `showNotificationRemind` gate on `isSetOk("remind")`, and `TodayRemindReceiver.checkRemind` reads `"remind"` from the `"setting"` preferences, where 100 means off. The settings toggle probably stores its state under `Set_OpenRemind`, so these checks read a key nothing sets and always let reminders through. I'll point all the read sites at `Set_OpenRemind`. That includes this class, the other `NotificationUtils`, and the receiver. I'm not changing the settings screen to write `"remind"`, because its key is probably used in other places and the readers are the smaller surface. I still need to search for any other `"remind"` reads, and to check whether a value already stored under the old key matters to existing users.

Tests should pin down the user-visible rule. With `Set_OpenRemind` saved as 100 and a review due inside the remind window, the receiver must post nothing. The notice-settings test should likewise begin from the switched-off state before it opens the reminder row.